Global settings are read throughout the codebase by passing bare integers to RxSettings.getGN, for example 10176, 10023 and 10022 in the storage commitment SCP, and 52, 100 and 175 elsewhere. Nothing at the call site says which setting a number refers to. The same setting is repeated as a magic number in many files, and some comments restate the number to explain it. Every lookup should identify its setting by a readable name so the code is easier to review and harder to get wrong. The values and defaults read must not change.

In the storage commitment SCP, the N-ACTION handler accepts a request only when the SOP Class UID is 1.2.840.10008.1.20.1 and getGN(10176, 0) is positive. It then copies the calling AE's title, host and port into the commitment sender when getGN(10023, 0) is positive. After the event report is sent, it reuses the current association when getGN(10022, 0) is positive. A reader can only guess what these three numbers mean from nearby comments. Setting 10023 also appears in the commitment sender, next to 10021, 10175 and 10003. A typo in any one copy would silently read the wrong setting.

I want to give every key a named constant on RxSettings and call getGN with that name. I will not wrap each setting in its own typed accessor: getGN is used in very many places, and swapping the integer for a constant keeps each edit mechanical and easy to check. The mapping I am using is 10176 to KEY_GN_DICOM_SCP_STORAGE_COMMITMENT, 10023 to KEY_GN_DICOM_SC_USE_RECEIVED_CONNECTION and 10022 to KEY_GN_DICOM_SC_USE_SAME_ASSOCIATION. Elsewhere, 52 becomes KEY_GN_PERSON_ID_USAGE, 100 becomes KEY_GN_REG_TOOTH_ID_SYSTEM, and there are others. The default arguments and comparisons stay exactly as they are: > 0, == 1, and the defaults of -1 and 16.

The risk is assigning the wrong number to a constant. Also, the same number must map to one constant in every file, so 10023 in the SCP and in the sender must become the same name. Some comments still quote the raw numbers, such as 189 and 10003 in the sender, so I will leave them or check them. The other getGN call sites need the same sweep. A test should assert each constant's integer value. This matters most for the storage commitment keys, so that the behaviour of accepting, addressing and reusing the association stays the same.